The equaliser can only be set band by band. Users want to pick a named preset (Flat, Rock, Pop, Jazz, Bass Boost) and have the seven band gains saved exactly as if they had set each band by hand. Separately, a pair request needs a name to send. Today the stored device name is null until the user types one, so pairing has no sensible default. It should send the name the user set, or the device model if none is set. Existing shuffle, repeat and EQ settings must keep their current defaults.

Today the repository reads everything through context.dataStore. eqGains splits the stored "eq_gains" string on commas and drops entries that are not floats. It keeps the result only if exactly 7 values remain, and otherwise falls back to seven zeros. shuffle defaults to false and repeatMode to "OFF". deviceName is a plain Flow<String?> that stays null until setDeviceName is called. setShuffle and setRepeatMode each run a small edit lambda that writes one key. Keys is private to the class.

There are two needs. For presets, a gain table keyed by name is the natural fit, so the new eq object holds a map of preset name to seven-band list, with FLAT as seven zeros. setEqPreset looks the name up and passes the gains to setEqGains. Because presets go through that same path, eqGains keeps its parsing and its 7-value check, and a preset stores nothing new. For pairing, I add a non-null Flow<String> that falls back to the device model. I don't change deviceName's type, because callers that need to know whether a name was actually set still rely on it being nullable.

The name clash needs care. The deviceName property already compiles to a JVM getter called getDeviceName() with no parameters. A function with that same name and no parameters would collide on the JVM, so I give the new function @JvmName("getDeviceNameOrModel"). Separately, the mapping and edit bodies for eqGains, shuffle, repeatMode, setShuffle, setRepeatMode and the new fallback move into named closure classes outside the class. Those names are unclear and deserve a rename later. Their bodies must keep the old defaults exactly. Moving them out is why Keys becomes internal: code outside the class but in the same module has to reach the keys.

Some edge cases and side work remain. EqPresets.PRESETS.getValue throws NoSuchElementException for a name that isn't in the map. Any UI that offers presets therefore has to draw its names from the map itself, and that still needs a look. I'm also declaring the preferencesDataStore delegate named "settings" at the top level of this file. If another file already declares Context.dataStore, I must delete that declaration. Leaving two would cause a redeclaration error, and two delegates for the same file would fail at runtime. The processor doc refers to BiquadEqAudioProcessor's 7 bands, and the preset lists must stay at length 7. Otherwise eqGains would discard a stored preset and read back as flat.

Tests should cover the following. eqGains returns seven zeros when nothing is stored or the string is malformed. setEqPreset("Rock") makes eqGains emit the Rock list. An unknown preset name throws. shuffle and repeatMode still default to false and "OFF", and setShuffle and setRepeatMode still round-trip. The new name flow emits the device model when no name is set and the set name after setDeviceName, while deviceName itself still emits null at first.